In the plugin loading code of PluginManager, the variable that holds the class loaded from agentClassName is a raw Class called agentObj. The name suggests an instance, and the raw type draws compiler warnings. The code should read clearly and compile without raw-type warnings. Plugin loading behaviour must not change.

The method gets a ClassLoader and loads agentClassName into a raw Class named agentObj. It returns false if loading throws. It then checks whether the class is assignable to AnalyticsPlugin or ApplicationPlugin, creates an instance with newInstance and casts it. An analytics plugin is added to plugins only if init(this.activity) returns true. An application plugin gets init(this.application). The name agentObj is misleading, because the real object is pluginHandle. The raw Class type probably causes unchecked or raw-type warnings.

I'll rename the variable to agentClass and type it as Class<?>. I'm keeping newInstance rather than moving to getDeclaredConstructor().newInstance(). That move would change which exceptions are thrown, and the goal here is a pure cleanup. The existing catch blocks still return false on any exception. Nothing outside this method refers to the local variable. A test only needs to confirm that both plugin kinds still load, and that an unknown class name still returns false.